The bag's end-to-end tests cover the cart failing to load when the server is down, but not the case where a line is already selected and the server goes away before Next is pressed. That error path (J21, "Error Updating Cart Items Selection" with "Go Back") needs a test. The test should prove the error shows and that checkout does not move on to the customer step.

The existing BagServerDownFromStartTest stops the server before the cart loads and checks that "Error Loading Cart" does not appear. It does not reach the point where Next saves the selection. For J21, the cart has to load while the server is still up. Then I tick CartItem0's checkbox and let the UI settle. Only after that do I stop the server with StartApp.server().stop(). That way the failure lands exactly on the selection save that Next triggers, and not on the load or on the checkbox tap.

I'm adding this as a new class beside the existing one, with the same @After teardown: stop Koin and clear the Firebase instances. I'm not folding it into the other test because each test needs its own fresh app and server. The test waits for "Error Updating Cart Items Selection" and requires "Go Back". It also asserts that CustomerAddressScreen/NextButton is absent, which confirms that the failed save did not move on to the customer step.